The shade view in ResideMenu closes the menu and then posts an EventBus event under the bare string tag "31". Nobody can tell from that literal what the event means, and it can drift out of step with the subscriber. The event should use a named, shared tag instead, as the other EventBus posts in the app are starting to do.

When the shade overlay in ResideMenu is clicked, it calls closeMenu() and posts Boolean.FALSE on the default EventBus with the tag "31". In simple EventBus, delivery depends on the tag matching exactly. A magic string here is fragile: a typo or a renumbering on the subscriber side breaks the left-menu state silently. The same cleanup is happening in ClientAPI, where "8" and "9" are becoming named constants in EventBusTagConstant. So I'll use that class's MAIN_OPEN_LEFT_MENU constant here, posting false to mean the menu closed.

I'll keep the payload and the call order the same, so the behaviour does not change. I still need to check that MAIN_OPEN_LEFT_MENU really resolves to "31". I also need to check that every subscriber and poster for that tag, probably in the main activity, uses the constant. A test should confirm that clicking the shade delivers false to the subscriber registered for MAIN_OPEN_LEFT_MENU.